In the subscribe-author list fragment, the code that bumps the subscribed-author total count up on a successful subscribe, and down on unsubscribe, goes through a throwaway local variable. Fold this into direct updates of the field so the counting logic reads plainly, with behavior unchanged.

Right now, after a successful subscribe, the handler clamps mSubscribedAuthorTotalCount to zero if it is below one. It then stores the field plus one into a local named count, writes that back, and calls checkAndShowBoomView. The unsubscribe path has a branch that resets the field to zero. Its other branch does the same local-then-assign dance with minus one before calling checkAndShowBoomView. The local adds nothing: it is used once, right away. It also shadows the meaning of the field, which makes the counter logic harder to scan.

I will assign mSubscribedAuthorTotalCount = mSubscribedAuthorTotalCount ± 1 directly in both spots. I could have used ++/-- too, but the explicit form keeps the arithmetic visible. The clamp, the zero-reset branch, and the checkAndShowBoomView calls stay exactly as they are. A test only needs to confirm that subscribe and unsubscribe still move the count by one and still refresh the boom view.